In the login tests, the failure cases pass as soon as any toast appears, even one that has nothing to do with the failure. They should check that the specific error is shown: the server's wrong-password message, or the connection-failure message when the server is down.

Right now both failure tests in StartJobsTest wait until ShadowToast.getTextOfLatestToast() is non-null. After that they assert that the LoginActivity is not finishing, and in the wrong-password case that KEY_OU is still empty. So any toast satisfies the wait, including an unrelated or earlier one. The test would still pass if the server's message were dropped or the wrong error path ran. The wrong-password test is named for showing the server's message, so it should wait on ShadowToast.showedToast("用户名或密码错误"). That matches the exact text and counts any toast shown so far, not just the latest one.

For the server-stopped case the message probably carries changing detail after a fixed prefix, so an exact match would be brittle. There I check that the latest toast is non-null and starts with "连接失败". The null guard is needed before calling startsWith. The 10000 timeout stays the same, and so do the assertions after the wait.